The odd one out exercise can't be shown in a lesson yet. Its view model factory still relies on provider and provision-check helpers that the app's injection setup does not use. The fragment needs to get its view model from the app component, like the other exercise screens, so learners can open it, tap a card, and get a verdict.

Right now OddOneOutViewModelFactory.provideOddOneOutViewModel takes a ValueProvider<OddOneOutViewModelImpl> and checks its result with ProvisionChecks.checkProvided. Those come from inject and provision packages that don't match the Dagger-style types the rest of the graph is built on. The new OddOneOutFragmentSubcomponentFactory will hand in a lambda, so the parameter has to be a javax.inject.Provider. The null check should become Preconditions.checkNotNullFromProvides, and Factory should come from dagger.internal.

I'm keeping the call shape and store semantics as they are. ViewModelProvider with ScopedViewModelFactory on the fragment means the provider only runs when the fragment's store has no OddOneOutViewModelImpl, so one instance survives configuration changes. The subcomponent factory has to be registered in AppComponent's injector map, and the binding's imports have to move to the evaluation and resource packages. A Robolectric test should tap a card, wait for a SuccessResource evaluation, and check that the lesson's events2 carries that same value and that the divider becomes visible.